Several coroutine bodies that never suspend, such as the one that stops recording on the contact info presenter's view model, check their resumed result through a helper that belongs to passport mapping. That makes unrelated code depend on a passport utility. They should use the standard Kotlin failure check instead.

StopRecordingContinuation.invokeSuspend first calls PassportMappingKt.throwIfFailed on the resumed value. Only after that does it call stopRecording on the view model from ContactInfoPresenter.getViewModel and return Unit.INSTANCE. The method never suspends, so that check is the only handling of the resume value. Its job is to rethrow a failure before any work happens. Keeping that job in a passport-mapping helper ties this lambda, and many others like it, to an unrelated class. I want them to call kotlin.ResultKt.throwOnFailure, which the standard library provides for exactly this check. I won't keep a local wrapper, because that would only move the same problem somewhere else.

The import needs to be added. The same one-line swap applies to the many other suspend lambdas that currently call throwIfFailed. After that I still need to check whether PassportMappingKt.throwIfFailed has any callers left and whether it behaves exactly like throwOnFailure. A test should pin two things. When the resume value is a failure, its exception is rethrown and stopRecording is never called. When the resume value is a success, stopRecording runs once and the lambda returns Unit.